The startup activity's helper classes carry names that no longer match the project's naming: the background startup task and the OK-button handler of the "no support" dialog. Other dialog button handlers are named with a ClickListener suffix. These two should follow the same convention so the code reads consistently, and behaviour should stay unchanged.

InitActivity keeps the screen on, creates an InitHandler and starts the background startup work with InitDecodersTask. When the handler reports no support, it shows a non-cancelable AlertDialog with an OK button wired to InitExitListener. Other dialog code, like ChannelDialogFragment, names its button handlers with a ClickListener suffix, for example FinishClickListener and ChannelReportClickListener. So I'm calling the task InitTask and the dialog handler InitExitClickListener. The task name also won't tie it to decoders alone.

This is only a rename. The two call sites in this activity just switch to the new names, and the constructor arguments stay the same: the activity for the task, and the handler plus activity for the listener. The class declarations live elsewhere and need the same rename. Any other references to the old names still need a look so the build doesn't break. No new logic is needed. The test is that startup still runs the task and the no-support dialog's OK button still exits as before.